Deleting a recording from the home list marks the session as removed, but nothing confirms what happens to its audio file on disk. The session's own audio should be cleaned up when it is deleted, so stale recordings do not pile up in the user's folder. Files belonging to other sessions must never be touched. That includes a session whose id happens to begin with the deleted session's id, as 1700000002 begins with 170000000. Losing another meeting's audio would be unrecoverable.

The home test signs in, seeds two sessions, and lists them. It renames one and deletes A through the dialog's cl_home_delete_app button. It then checks only two things: that the DAO reports SyncStatus.Remove for A, and that the adapter drops to one item. The user's directory is never inspected. So the test would pass whether the deletion leaves A's .mp3 behind or removes too much.

The risky case is matching audio files by name. If cleanup finds files whose names start with the session id, deleting 170000000 would also remove 1700000002.mp3. I want the test to pin that down directly. I give A the id 170000000 so it is a strict prefix of B's 1700000002, and keep the updateUpdateTime call and the SyncStatus lookup on the new id. I then create both files in FileUtils2.INSTANCE.getUserDir("u1") before the activity starts, asserting that createNewFile succeeds so a missing directory fails loudly. Choosing colliding ids is more useful than adding a separate unit test, because it runs through the real delete path from the UI. The deletion code itself still needs a look to make sure it resolves the exact file for the id.

File removal probably happens off the main thread after the DB update. So I wait with Seed.idle for up to 3000 ms until audioA is gone before asserting. Then I assert audioA no longer exists and audioB still does. The final item-count check and the "Me" tab steps stay as they are.